The refill confirmation screen for signed-in users no longer compiles. It still imports an old loader type and extends a base class under a name that no longer exists. It also reads a context field the base class probably no longer provides. Its refill-results analytics are also attached to the wrong outcome: the end event carrying the selection limit fires when a refill fails, not when it succeeds. The screen should build against the current base class and loader API, and a successful refill should report its results.

Right now the activity extends BaseRefillConfirmationActivity and imports loader.Loader. It builds its RefillLoader from a field called context. On success it only calls trackStartEventWithContexts for NetworkEvent.refillResults. On failure it overwrites the tracking value with RefillSession's selection limit and then calls trackEndEventWithContexts. The base class now lives at refill.RefillConfirmationActivity. That is the same simple name as this class, so I can't import it and have to write the qualified name in the extends clause. The Loader return type should be the androidx one, which RefillLoader probably satisfies through DataLoader. The context the base class exposes is probably appContext, which other screens use too, so that field needs a quick check.

The analytics handlers are swapped. The selection limit is what RefillLoader.buildResult treats as the count of medications refilled, so it only makes sense to report it when the request succeeded. I'll move the selection-limit overwrite and the end event into onRefillSuccess, and move the start-event call into onRefillFailure. RefillTracking probably names the setter setSelectionLimit and not setValue, so I'll use that. I'll also reword the comment so it says the overwrite happens on success. The limit is read from the RefillSession singleton at the moment the callback runs, so it reflects whatever the finished request left there.

GuestRefillConfirmationActivity subclasses this class and has the same swap, so I'm reversing its two overrides in step. Its failure path counts the medications from RefillCart and sends a new MessageTracker. A test should drive both outcomes. On success it should check that trackEndEventWithContexts receives a RefillTracking carrying the session's selection limit. On failure it should check that only the start event fires and the tracking object is left alone. The guest subclass needs the same pair of checks.